The plan screen crashes in a few situations tied to its lifecycle and its arguments. If it is opened without an exercisesType argument, it crashes at once while building its log messages, and again when the user starts a plan. If the user finishes a challenge and leaves the screen before the short save delay runs out, the delayed navigate-up can crash because the view is already gone. The view binding and the list adapters are also kept after the view is destroyed. A missing type should fall back to ARMS the way the rest of the screen already does. Quick navigation should not crash, and nothing should outlive the view.

Right now PlanFragment reads exercisesType in several places. Most of them fall back to "ARMS", and a comment already says a missing type falls back to ARMS for both the type lookup and the plan data. Two places break that rule. The debug logs in onCreateView call ExerciseBodyPart.valueOf(exercisesType ?: "empty"). "empty" is probably not an enum constant, so valueOf throws IllegalArgumentException whenever the argument is missing. The start-plan click handler calls setIsPlan(true, stringExtra!!), which throws an NPE in the same case. I'll change both to fall back to "ARMS" and reword the comment in the click handler to match.

Next is the completion path. It posts an 800 ms delayed runnable on the main looper. The insert already guards on context. The navigateUp call does not, so if the user backs out during those 800 ms, findNavController() may run on a fragment whose view is gone, and that can throw. I'll wrap navigateUp in a view != null check. This is simpler than keeping the Handler around and removing its callbacks in onDestroyView. That would also cancel the database insert, which should still happen while a context exists. Checking view lines up with the view lifecycle I'm also fixing.

The binding getter's doc says it throws outside onCreateView to onDestroy, but nothing ever clears _binding. I'll add onDestroyView to null the adapters on rvWeeks, rvWeekDays and rvWorkouts, call super, then set _binding to null. That way RecyclerViews don't keep adapters, and through them the fragment, alive while it sits on the back stack. I'll also fix the comment to say onDestroyView. One edge case: anything else that touches binding after onDestroyView, such as observers or other delayed callbacks, would now throw. I still need to check that observers use viewLifecycleOwner. onDestroy runs after _binding is cleared, so it must not use binding either.

Tests should cover three things. Opening the fragment with no exercisesType argument must not crash, and pressing start must pass "ARMS" to setIsPlan. Completing a challenge and navigating away within 800 ms must not crash, and the insert should still run. After onDestroyView, _binding must be null and the three RecyclerViews must have no adapter.